While waiting for a Bluetooth device to bond, the pairing action's background loop should always use the action's own timeout and the device it was created with. As written, it is unclear which object's fields the loop reads. A wrong read could cut the wait short, stretch it out, or check and auto-pair the wrong device.

The wait loop runs inside a nested class in BluetoothPairedAction. It polls every 100 ms until the elapsed time exceeds mTimeOut. It calls autoPair(mInputData) when mPrePairTime is nonzero and startTime minus mPrePairTime is at least 200. When mInputData reports BOND_BONDED, it calls connect() and breaks. mTimeOut and mInputData are protected fields on Action, and the names are unqualified. If the nested class, or anything it extends, has members with those names, those would shadow the outer ones. Probably that is the case, or at least a real risk. Even if not, the reader has to guess which object is meant.

I'm qualifying these three reads with BluetoothPairedAction.this. That pins them to the action's own fields without renaming anything in Action. I'm leaving mPrePairTime, autoPair and connect as they are. Whether they can resolve to the wrong thing the same way still needs a look. A test should check two things. First, the loop stops close to the action's configured timeout. Second, bonding the action's own device triggers exactly one connect.